The syringe-return code in the injection procedures checks that the entity is a Player and then casts it to Player a second time to hand over the syringe. This doubled check-and-cast is noisy and repeated across procedures. Tidy it without changing who receives a syringe.

In FluVaxTriggerProcedure, the entity is tested with `instanceof Player`, and then `(Player) entity` is cast again inside the call to ItemHandlerHelper.giveItemToPlayer. The code a few lines above already uses pattern binding for LivingEntity (`_entity`), so the style is mixed. I want to bind `_player` in the instanceof test and pass that binding. This matches the existing pattern and removes the redundant cast. Behaviour stays the same: any Player still gets one SYRINGE stack, whether or not an item was consumed, as the comment says. Non-players still get nothing.

FentanylCMProcedure has the same block, so it gets the identical edit. Other procedures probably repeat it too and still need a look. The binding name `_player` must not clash with existing locals in each method. A test only needs to confirm that a player still receives exactly one syringe and that a non-player entity does not.